The local variable in `handleRun` of `EasygoPermissionsHandler` is misspelled as `writeExternelStorageState`. It is also used in the switch that follows. Spell it correctly so the permission-handling code reads cleanly and is easier to search. Runtime behaviour must stay exactly as it is.

In `handleRun`, a `PermissionsServices` instance looks up the state of `WRITE_EXTERNAL_STORAGE` and stores it in a local named `writeExternelStorageState`. The switch on that local starts with the `MISSING` case, which shows the missing-from-manifest alert. The only problem is the typo "Externel". Anyone grepping for "External" misses this variable, and it stands out next to the correctly spelled manifest constant on the same line. I'm also cleaning up unclear names elsewhere: in `CoronaManager`, `luaFunctions2`/`luaFunctions3` become `mapsFunctions`/`gpsFunctions`, and in `SaveVoucher`, `folder` becomes `file` and `arr_urls` becomes `paths`.

The variable is method-local, so renaming it is enough. Both the declaration and the switch expression need updating, and nothing outside the method can refer to it. There is no logic to test. The switch cases and the alert call stay untouched, so existing behaviour for each `PermissionState` is unchanged. A compile check is the meaningful verification.